Every HTTP client the app builds (backend, VK and Facebook) logs each request and response in full. That log includes session cookies such as token= and login data, so anyone who can read the device log can read them. Session cookies and credentials must never reach the log. Cookie storage and sending on backend calls must keep working as it does today.

In ServiceFactory, buildRetrofit, buildVKRetrofit and buildFBRetrofit each create an HttpLoggingInterceptor set to Level.BODY. The comment in buildRetrofit says this logs the full request and response, cookies included. BODY includes headers, so every Cookie and Set-Cookie header, and any login body, goes to the log. I could keep HEADERS or BASIC, or keep BODY and redact the cookie headers. HEADERS would still print the cookies. Redacting would still leave login bodies and social-network tokens in BODY output. Level.NONE is the simplest choice that covers all three clients. It keeps the interceptor in place, so logging can be raised locally during debugging. I change all three clients and rewrite the comment to give the reason.

The cookie interceptors in buildRetrofit, which add cookies at application level and save them at network level, stay as they are. SessionCookieTest already exercises the cookie round trip against a local server. I extend it: it attaches a java.util.logging Handler to the OkHttpClient class logger, runs the same calls, and asserts that no captured line contains "cookie: token=", ignoring case. The handler is removed in the finally block so it does not leak into other tests. The test only covers the backend client, and the VK and Facebook clients get the same level.